The resource provider's string lookup is exposed under the unclear name getString2, and every caller uses it. That includes login and registration dialogs, plan defaults, statistics errors and cardio labels. Callers should use the plain getString name, which reads naturally and matches the expectations already written in null-check messages. The displayed text should not change.

In this activity, the logged-out dialog title and the "registering" progress message both come from presenter.resourceProvider.getString2. The same call appears across the codebase: the three LoginPresenter callbacks, QrScanResultHandler, PlanEditor and PlanCreateFunction, StatisticsCardPresenter, SyncErrorHandler, MainGoalBinder, and ActivityCardioDataView's labels and picker dialogs. The "2" suffix tells a reader nothing. The Intrinsics null-check messages in MainGoalBinder and StatisticsCardPresenter already say resourceRetriever.getString, so the code and its own diagnostics disagree.

I'm renaming the method to getString everywhere instead of adding a getString alias and keeping the old name. Keeping both would leave two entry points that mean the same thing. The rename only works if the resource provider interface and its implementations change too, and I still need to check those, along with any test fakes and other callers. The arguments stay the same resource IDs, so the text each screen shows should not change. A test should confirm that the logged-out title and the registering message still resolve to the same strings as before.